Several Compose callbacks, among them NumericInputHandler, return the Kotlin unit value through odd, unclear aliases such as E1.Unit.a, E1.p_2.a and F1.r_2.a. These should return the standard kotlin.Unit.INSTANCE so the code reads clearly and matches what Kotlin callers expect.

In NumericInputHandler, invoke switches on a case. Both branches update the text and value states, call onValueChange when a value is present, and then return Unit.a from an import of E1.Unit. That name is unclear. Many other classes return the same value through equally unclear holders like E1.p_2.a or F1.r_2.a. All of these mean Kotlin's Unit singleton, so I import kotlin.Unit and return Unit.INSTANCE. It is the canonical reference and it cuts the tie to those odd holder classes. Where another file uses a fully qualified name, I write kotlin.Unit.INSTANCE in the same way.

This changes only the Unit import and the return value. State updates, the checkNotNullParameter call and the onValueChange invocations stay as they are. The other imports, J.MutableState and R1.Function1, I leave alone. Files I do not touch probably still reference E1 or F1 holders, so those need a look before anyone drops the aliases. A test should invoke each branch and assert that the returned object is kotlin.Unit.INSTANCE, with the state and callback effects unchanged.